Several GUI tests in the gasgano test suite each repeat the same setup. Each one writes a gasgano.properties file, points the gasgano.properties system property at it, starts GasganoDisplay, and polls the frames until the window shows. This copy-paste makes the tests hard to read and easy to get out of step. Each test should get a running display window from one shared piece of setup instead. The tests should also lose the imports they no longer use.

In PipelineStatusTest the instrument test builds a Properties object with PIPELINE_ENVIRONMENT set to true. It stores that object to a gasgano.properties file under the temporary root and sets the system property to point at the file. It then calls GasganoDisplay.main and uses waitFor to loop over Frame.getFrames until a showing GasganoDisplay appears. Other tests in the package probably repeat the same dance. I want to move it into a small WindowFixture test helper. Its constructor takes the root folder and the settings as key=value strings, and its window field holds the opened display. Here I call it with root and "PIPELINE_ENVIRONMENT=true", so the test only states the setting it cares about. I still need to check that the fixture writes the file into the same root and waits for a showing window, as the inline code does now. Otherwise the RBS label lookup could run against a frame that is not yet visible.

Once the setup moves out, this file no longer needs Frame, FileOutputStream, Properties or the waitFor import. I drop those. While I'm at it, I remove the stale imports I find in sibling test files: Frame, TreePath, DAOException and assertTrue. The test should still find the RBS JLabel and assert its colour as before.